The receipt print details observer in ActiveUnitDetailsFragment is tied to the fragment's lifecycle rather than its view lifecycle. Unlike the other observers, it can fire after the view is destroyed or register twice. Exceptions in the receipt and invoice print handlers are also swallowed silently, which hides failures.

Right now the fragment registers three observers on mActiveUnitDetailsViewModel. Two use viewLifecycleOwner, but the ReceiptPrintDetails observer passes `this`, and a comment even points out the mismatch. Bound to the fragment, the observer survives view destruction. So when the view is recreated (after back-stack navigation, say), a second observer is added. Updates could then reach handleReceiptPrintDetails twice, or after the views it touches are gone. I'll switch it to viewLifecycleOwner so all three behave the same, and update the comment to match. Moving registration elsewhere isn't needed, because the owner is the only thing that differs.

The catch blocks in handleReceiptPrintDetails and handleInvoicePrintDetails are empty, so any printing failure disappears. I'll log each one with Log.e, tagged by handler name. I'll keep the catch-and-continue behavior, since changing it to rethrow could crash the print flow. A test should check that the fragment gets only one receipt delivery after its view is recreated.